Pressing Enter in the tribe search box fires the search action twice, once on key-down and again on key-up. This opens the tribe name-search list twice, and the same thing happens in the tribe list's own search field. One Enter press should trigger exactly one search.

The OnKeyListener in TribeSearchActivity checks only keyCode == KEYCODE_ENTER. An Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. Each run calls saveEditTextAndCloseIMM, then either shows the empty-input toast or starts TribeListActivity in name-search mode with the text as "one". The fix is to also require event.getAction() == ACTION_DOWN. Acting on key-down matches what a test can dispatch directly, and the listener keeps returning false so the EditText still gets the key. I am not switching to an OnEditorActionListener, because that would change how hardware Enter is delivered.

TribeListActivity's etData listener has the same flaw and needs the same guard. A Robolectric test should dispatch a single ACTION_DOWN Enter on et_search and check that the next activity is the name-search list with the expected row count.